The product list builds its recommended-products and fetch-cart requests with empty constructors, then sets the organization afterwards. These request types should support a constructor form where the organization can be given or explicitly left at its default, and the product list should use it, keeping the requests it sends unchanged.

Right now `callRecomendedProd` and `callFetchCart` create `ReqRecomendedProd` and `ReqFetchCart` with no arguments. They then assign `orgId` from `Prefs.getString("my_organization", "")` before calling `userService`. I am giving `ReqFetchCart` a three-argument constructor: an `orgId`, an int of default bits, and a marker object that is never read. When the 1 bit is set in the defaults, `orgId` is left at its default and the passed value is ignored. I keep the no-arg constructor so other callers still compile. `ReqRecomendedProd` probably needs the same constructor, and I still need to check that.

In the activity I pass `null` with the 1 bit set, and then assign `orgId` afterwards as before. This keeps the request bodies the same, so `fetchRecomendedProducts` and `fetchCart` should see no difference. The reason for the marker parameter is unclear to me, so it stays unused. A test should check three things. First, with the 1 bit set, the `orgId` argument is ignored. Second, with that bit clear, `orgId` is taken from the argument. Third, the request the activity sends still carries the saved organization, or "" when none is saved.